The presenter contract behind the tag note list uses names that describe nothing it does: "courses", onStart2, onRefresh, onHide, plus the aliases onCancel and handleClick that only forward to other methods. Reading TagActivity or the presenter, you cannot tell that a call copies a note, confirms a delete or loads the next page. The methods should be named for what they do to notes, with one name per action and no aliases.

ListEditView lists what TagActivity calls on its presenter, but the names mislead. pinCourse copies the note to the clipboard, unpinCourse stores targetItem and shows the action sheet, editCourse opens a note or, for the row with id "indicator", calls onFinish to load the next page, and onRefresh depends on targetItem having been set first. Two default methods add more confusion: onCancel forwards to onEmpty, and handleClick, which TagClickListener calls for the close button, forwards to onReset. So one action has two names, and nothing says which one is real.

I'll give each method a name for its action: copyNote, confirmDelete, openNote, loadMore, deleteNote, startChildNote, saveNote, close, onEditorShown, onEditorHidden, and so on. I'll drop the two aliases instead of keeping them as forwarding defaults, so every action has exactly one entry point. SelectionView is being moved to the same vocabulary, plus its own sortNotes, so the two lists read alike. I'm only renaming, not changing behaviour. The interface comment should describe what the list asks of its presenter.

Every implementer and caller has to follow. That means NotePresenter's overrides and the comments that name the old methods, and every TagActivity callback: onBackPressed, the onItem* handlers, the form callbacks, and onClearRequested and onResetRequested, which now call onEditorShown and onEditorHidden. TagClickListener still calls handleClick and needs a look so that it calls close. A test should check that each TagActivity callback reaches the matching presenter method, that openNote on the indicator row calls loadMore, and that deleteNote still works after confirmDelete or toggleCompleted.